Surface-height lookups for spawns and teleports pick the wrong column whenever the target position has a negative or fractional coordinate. For example, anomaly 4 can be placed at the height of a neighbouring column, so it can end up floating or buried. The height should be read from the column that actually contains the chosen position, which is the column the block position itself lands in.

In SpawnAnomaly4Event the heightmap query via m_6924_ is given (int) x + (int) randomX and (int) z + (int) randomZ. Casting each part separately truncates toward zero, and the fractions get dropped before they are added. That can disagree with the column that BlockPos.m_274561_ builds from x + randomX, which probably floors the full sum. Two things cause the mismatch. Negative coordinates round the wrong way, so -0.5 gives 0, not -1. And two fractional parts whose sum crosses an integer lose the carry. The same problem affects the safety check near the end of the class, which casts a single coordinate with (int) x.

The fix is to floor the summed double, using (int) Math.floor(x + randomX) and likewise for z. Flooring the sum matches block-coordinate semantics. Flooring each term separately would still lose the carry. The y offset of -1 and the liquid check stay as they are. Several other callers use the same idiom, including the place events, RandomStructureEvent, SpawnTestAIEvent, the entity teleports and the dimension entry, so all of them need the same fix. A test should pin that, for a negative fractional x such as -0.3, the queried column equals the BlockPos column. It should also pin a sum such as 0.6 + 0.6 landing in column 1.